The presenters for the "expand add" screens (house, real estate, mall, third-party) and for complaint replies use an unclear base-class API. They guard with `getPage()` and reach the view through `hideEmpty()`, names that say nothing about what they do. Their upload methods take parameters called `file`, `file2` … `file11`, even though these carry form fields such as the announcement name, rent price or phone. The presenters should read clearly, with no change in behaviour, so the code is easier to maintain.

In ExpandHouseAddPresenter, every callback checks `getPage()` and then calls view methods through `hideEmpty()`: `dismissLoading`, `showMessage`, `showResult` and `showHouse`. Judging by how they are used, these two act as "is the view attached" and "get the view". I plan to switch to `isViewAttached()` and `getView()` so the guard and the accessor say what they mean. That relies on BasePresenter offering those methods with the same meaning, and I still need to check that. If `getPage()` did anything besides a null or attached check, the behaviour would shift. The branches in `submitHouse` stay as they are: dismiss loading, then show "发布成功" and the house when data is non-null, or "发布失败" otherwise.

`uploadHouseForm` also gets its eleven RequestBody parameters renamed to what they probably hold: pmAnnoName, pmAnnoText, rentSell, rentPrice, sellPrice, houseType, contactName, phone, houseArea, parkPlace and houseFacing. They still go to `expandHouseAddModel.loadData` in the same positional order. I am renaming only, not reordering, so callers keep working. I should check that the order matches what the activity actually passes, and the contract interface probably needs the same names. The sibling presenters (real, mall, three, complain reply) get the same treatment so the pattern stays consistent. A test should confirm that each callback does nothing while detached and that `loadData` gets its arguments in unchanged order.